Pressing back, or tapping a screen's back button, currently launches a new copy of the menu on top of the screen being left. The screen stays open, so the back stack keeps growing with each round trip. Back should return to the menu that is already below and close the screens above it. Tests should then hold navigation to that behaviour.

Today every screen's onBackPressed and its back-button listener build a plain Intent to MainActivity (or TrainingMenuActivity for BaseCommandsActivity) and call startActivity. They never call super.onBackPressed(), and several comments say outright that the activity is not finished. So each back pushes a fresh menu and leaves the old screen underneath. I want the intent to carry FLAG_ACTIVITY_CLEAR_TOP, so the existing menu comes forward and everything above it is finished. Calling finish() alone would fail if the menu is not actually below. The ad logic before navigation stays as it is, and the outdated comments need rewording.

In the navigation test, the back loop currently compares the next started intent's class to home with a helper called next. I'll add a helper, backTo, that also asserts the CLEAR_TOP bit is set and reports the intent in the failure message. I'll use it for both the back-button tap and onBackPressed. It must still return null when nothing is started, so the case where the activity is finishing keeps passing. The loop repeats 10 times because the ads on back are random.